The import screen's list observer casts the incoming list to ImportedPasswordItem and reads each item's isSelected flag. The list it actually receives holds ImportedPassword objects, whose selection flag is checked. The observer should use the real element type so the count title, adapter items and "Select all" state stay correct.

In ImportListObserver, when kind is 0, the observer casts value to a list of ImportedPasswordItem. It uses that list to set the plural count in f.title and to fill f.adapter.items. It then shows the select-all checkbox and label and checks the box only when every item is selected, using isSelected. The element type the list is meant to carry is ImportedPassword, whose selection property is named checked. Because generics are erased, the cast itself probably would not fail. The mismatch would show up where elements are read, in the all { } lambda, and in the adapter assignment if f.adapter.items is typed for ImportedPassword.

The fix is to cast to List<ImportedPassword> and test it.checked. The rest of the branch stays as it is. I still need to check that f.adapter.items is declared to take ImportedPassword.

A test should feed in a list where all items are checked, then a list with one item unchecked. The checkbox should be checked only in the first case. The title should give the right quantity in both.

There is one edge case. An empty list makes all { } return true, so the box shows as checked. That behaviour is unchanged.